Several controllers use cryptic local names such as `fs`, `cb`, `v` and `of`. Readers have to work out from context what each one holds. These variables should get names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

In DragFileAreaController, the local `fs` collects one glob per destination type, "*" plus the suffix, and is passed to a FileChooser.ExtensionFilter. The name says nothing about that. I'm renaming it `extensions`, which matches both the comment above the loop and the way the list is used. The same pattern appears in other classes. The cancel result named `cb` becomes `cancelled`. The range-hit flag `v` becomes `inRange`. In Loading, the local `of` also shares the factory method's name, so it becomes `loading`.

Each of these is a local variable, so the rename stays inside its method and no signatures change. I'm keeping the loops, the null-colour fallback and the logging exactly as they are. That means no new tests are needed. Compiling is the main check, and the existing behaviour of the file filter and the selection logic should stay identical.